The license list item binding does not compile. Its constructor runs statements before calling the superclass constructor. It imports ResourceUtils from a package the rest of the code no longer uses. Its API-level check before setting the card's alpha relies on a version constant that probably cannot be reached from this class. The binding should compile again and keep working as it does now: views wired to the same slots, tags cleared, and the card's alpha applied only on API 11 and above. License rows depend on it.

The public LicenseItemBinding(View) constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It then pulls several header and image views out of that array, and only after that calls super with the views for slots 4, 15, 2, 3, 6, 7, 5 and 9. Java requires the super call to be the first statement, so this cannot compile. The array is needed as an argument to super, so the mapping has to happen inside the argument expression. It also has to happen exactly once, because the same array feeds both super and the later field setup.

I will turn the public constructor into a one-line this(...) call. It passes the view and the result of mapBindings(null, view, 16, null, VIEW_IDS) to a private constructor that takes the Object[]. That constructor can call super first and then read the remaining slots (12, 11, 10, 14, 13) into locals after it. Inlining mapBindings twice would map the view hierarchy twice and could yield different objects. A static helper would still need somewhere to hold the array, so delegating is the cleanest fix. The FragmentContainer, PdfShare, Login and QrLoading bindings get the same constructor shape, so the fix stays consistent.

Two smaller fixes go in the same file. The ResourceUtils import moves to app.util, matching the machine item binding. The SDK check before cardLayout.setAlpha changes from ViewDataBinding.SDK_INT to android.os.Build.VERSION.SDK_INT; the ViewDataBinding field is probably not visible from this package. The condition itself stays >= 11. A test should inflate a license row and check that each inherited view (titleView, numberView, cardLayout and the others) ends up with the expected view and a cleared tag. It should also check that binding a license sets the card's alpha.